The generated DAO implementations, CheckInDao_Impl and AuditDao_Impl among them, build their dynamic `IN (...)` clauses through an unclear helper, `v51.f`. The binding code that follows assumes exactly one `?` per list element. Nobody reading these queries can easily confirm that the helper writes that count or the expected comma-separated form. Any mismatch between markers and bound arguments would break these lookups, counts, updates and deletes at runtime. The wanted outcome is that every list-based query writes placeholders through a well-known, documented routine, so the marker count clearly equals the list size and keeps doing so.

Each of these methods starts a `StringBuilder` with a prefix such as "SELECT * FROM checkInDetail WHERE id IN (", or "DELETE FROM project WHERE auditId IN (" in the audit DAO. It then calls `v51.f(_inputSize, _stringBuilder)`, closes with ")" and compiles the result. The comments beside several of them spell out the contract. The loop binds positions 1 through the list size, so three ids need "(?,?,?)", and `_argCount` must match the markers written. In the UPDATE statements, the fixed `?` markers before the list come on top of that. The whole correctness of these queries rests on a helper whose name says nothing. I would rather not reason about what it does internally.

Room ships `StringUtil.appendPlaceholders(StringBuilder, int)` for exactly this job. Its behaviour is documented: it appends the given count of comma-separated `?` markers. So I plan to call it at every site where `v51.f` is called now. I am not going to hand-write a loop at each site. That would repeat the same logic many times across the DAOs and give each copy its own chance to be wrong. The argument order is reversed: the builder comes first and the count second. I have to swap the arguments at each site and not just rename the call, because mixing them up would not compile anyway. The surrounding lines stay exactly as they are: the ")" suffix, `_argCount`, the compile and the bind loops.

Once every call in a file is converted, the `v51` import there is dead and can go. The `androidx.room.util.StringUtil` import is needed in its place. Room is probably already a dependency here, but the build should confirm it. Other DAO implementations probably use the same helper too, so I should search the project for remaining `v51.f` calls and convert them together. I should leave `v51` itself alone unless nothing else references it. The empty list needs a thought. With a count of zero nothing is appended, which gives "IN ()". Whether that is acceptable, and whether it matches what happens today, still needs a look at the callers and at how the database handles an empty list.

A test should pin down the generated SQL and its binding together. For lists of one and of several elements, the query should succeed and return or affect exactly the matching rows. For the UPDATE statements, the fixed leading markers should still bind correctly ahead of the list. An empty-list case should also be covered, so that its behaviour is fixed on purpose and not left to chance.